Every AnyQmgrInputNode in a broker shares one set of properties: queue manager, host, port, channel, queue list, domain, message set and transaction mode. When two of these nodes are deployed with different settings, whichever setter runs last wins. Both nodes then connect to the same queue manager, read the same queues and use the same syncpoint behaviour. Each node should keep its own configuration and use it in every MQ operation it performs, so that several nodes with different settings can run side by side without interfering.

Today NodeAttributes is a bag of public static fields. The node's property getters and setters write into it. MQOps reads hostName, port, channel and queueManager from it while connecting and logs queueManager again on disconnect. MQOps.parseQueueList tokenizes NodeAttributes.queues. QueueOps checks NodeAttributes.transaction for "Yes", "No" or "Automatic", both when building get options and when putting to the backout requeue and dead-letter queues. The class comment on AnyQmgrInputNode even says plainly that these values are shared by every instance rather than held per node.

That sharing is the whole problem. The broker creates one Java object per node in a flow, but all of them funnel their configuration into the same statics. The last node to have its attributes set decides what every node connects to and reads. A node that relies on getQueueManager's fallback can also pick up a queue manager another node set, because the null check sees the shared value.

The fix I want is to make the NodeAttributes fields instance fields and have each AnyQmgrInputNode own one final instance. The node hands that instance to MQOps through its constructor, and MQOps passes it on to each QueueOps it creates in parseQueueList. I considered keeping the statics and keying them by node in a map, or copying values into MQOps at init time. Both add bookkeeping and still leave a global that is easy to misuse. Plain constructor injection matches how MQOps already receives nothing and builds QueueOps with a queue name and qMgr, so adding one argument keeps the shape familiar. The field in AnyQmgrInputNode can be final because it is created once and never replaced; only its contents change through the setters.

Edge cases: the defaults have to stay per instance. That means queueManager null until set, port -1, queues "", and domain "BLOB". An unconfigured node then behaves as before, and initializeAll still stops on an empty queue list. QueueOps calls equals on transaction directly, so I should check how that field is initialised once it becomes an instance field. The MQEnvironment hostname, port and channel that MQOps assigns are still process-wide in the MQ client library. Per-node attributes don't change that, and it needs a separate look if nodes point at different remote listeners.

Other code has to follow. Every getter and setter in AnyQmgrInputNode, plus initializeAll's copying of parser and domain settings, must use this.nodeAttributes instead of the class name. The class comments on NodeAttributes and AnyQmgrInputNode must stop claiming the values are shared. Any other class that refers to NodeAttributes statically will no longer compile, and the compiler will point those out.

A test should create two nodes, or two NodeAttributes with an MQOps for each, and give them different queue lists, queue managers and transaction modes. It should then assert that each one keeps its own values after both are set. It should also cover getQueueManager on a node whose queueManager is null: it fills in the broker's name for that node only. Finally, QueueOps built for each node should choose syncpoint options from its own transaction setting.